After logging out, the app still counts the user as logged in. Relaunching it from the home screen skips the login page, and the SIP registration stays active. Logging out should end the session, so the next start shows the login screen.

Today the MainTabActivity receiver for "yueliao.weiling.close.maintab" only opens LoginActivity, passing along "erronContact". The token saved through SharePreferenceHelp stays in place. The SIP session from SipManager also stays up. On the next launch the startup path probably still sees a token and goes straight past login. I still need to confirm how startup decides that. My plan is to clear the token in the same place and call SipManager.getInstance().logoutSip() before LoginActivity starts. That way any path that sends this broadcast ends the session, not just the settings screen. I'll set the token to an empty string rather than deleting the key. The test expects the token to read back as "".

This receiver may also fire for reasons other than a user logout, such as the erronContact case. Clearing the session there seems right as well, but I should check who sends it. To test it, I'll log in, check that SipManager reports isLogin(), and log out from settings. Then I check that LoginActivity is on top and that isLogin() is false. Finally I relaunch and check that the app lands on LoginActivity and that the token is empty. For that the test host needs a launch command.